When the user leaves the standalone player screen and comes back, for example after switching apps or turning the screen off, nothing plays. The screen stays blank until it is reopened. The player is released on pause and never recreated on resume. Returning to the screen should bring playback back on the same engine that was in use, VLC or ExoPlayer. Separately, the audio capabilities receiver should be released when the activity is destroyed so it is not left registered.

Right now onPause calls playerView.onPause and releases the players, and its comment says plainly that nothing rebuilds the ExoPlayer in onResume. releasePlayer() sets playerView to null. After that, playMedia's guard `str != null && playerView != null` makes every later call only log and play nothing. onResume is empty, so a round trip through pause leaves a dead screen. I plan to rebuild in onResume, keyed on playerView being null. That condition is exactly what releasePlayer leaves behind. It also skips the first resume after onCreate, when playerView is presumably already set, so nothing is double-initialised. I look up player_view again by id. Then I choose the engine by vlcPlayer's visibility: if it is VISIBLE, I re-init VLC with initPlayer, setLiveContent(true) and hideControl, then call playMedia. Otherwise I call setupExoPlayer. I still need to check that setupExoPlayer starts playback on its own, as the VLC branch does through playMedia.

In onDestroy I unregister audioCapabilitiesReceiver and null it, with a guard like the player releases, since onDestroy can follow other teardown paths. The comments in onPause and playMedia need rewording: the "nothing plays" state now lasts only from pause until resume, or after a back press. A test should pause and resume on each engine and check that playback resumes, that a first launch does not initialise twice, and that destroying the activity unregisters the receiver.